Every generated adapter that reads or writes a DateTime field looks up the custom scalar adapter through the type-keyed lookup on customScalarAdapters, repeating the generic type and the DateTimeScalar.type key each time. These copies are spelled in several ways across files (f<DateTime>, adapterFor<DateTime>, responseAdapterFor<h_2>), and Date fields repeat the same pattern. The date-time adapter should be obtained the same way everywhere, so the lookup is kept in one place and cannot drift.

In SeasonAdapter2, startDate and endDate are read by calling customScalarAdapters.f<DateTime>(DateTimeScalar.type) and then decoding with b. endDate wraps that adapter in d_2.b and stays nullable, while startDate does not. Writing works the same way with a. The other adapters repeat this lookup with different method names and type arguments. MatchAdapter also keys it on DateTimeScalar.dateTimeScalar and looks up DateScalar.dateScalar for the day field. I want one small extension on the custom scalar adapters that returns the DateTime adapter, plus a matching one for Date, and every call site should use it. I prefer that to a shared adapter object held on the side, because the lookup still has to come from the customScalarAdapters passed in on each call, so an adapter registered at runtime is still used. The nullable wrappers stay exactly where they are today: d_2.b here, Adapters.nullable in ProductAdapter and .nullable() elsewhere.

I need to check that the helper does the same registry lookup with the same key and type. It probably wraps the same responseAdapterFor/adapterFor call, so a missing registration still fails at read time as before. I also need to check every other file that uses the old lookup. A test should round-trip an object with a non-null startDate and both a null and a non-null endDate. It should confirm that the written JSON matches the old output and that a null startDate still fails.